The fragment-building switch in WorkFlowForCollectionSecondAdapter is cluttered. Almost every case assigns a freshly built fragment to a throwaway BaseFragment local with its own name (attachmentModule, flowModule, formModule and so on) and returns it on the next line. This doubles the line count and makes the switch harder to scan. I want the switch tidied so each case reads at a glance, with every tab producing exactly the same fragment as it does today.

The method switches on the tab type. For TAB_ATTACHMENT, TAB_FLOW, TAB_FORM, TAB_START_FORM, TAB_TEXT, TAB_URL and the default branch, it builds a fragment, stores it in a local typed as BaseFragment, and returns that local straight away. The locals are never read again or changed, so they add nothing. The other cases (TAB_AIP, TAB_DOCAIP, TAB_SCHEDULE_FORM, TAB_PDF_SIGN) break out, and the method then returns null.

I'll return each `new ...Fragment(...)` expression directly and keep every constructor argument exactly as it is. One option is to collapse the cases that share a result, for example TAB_TEXT and default, which both build WorkFlowTextFragment(app_id). I'm not doing that, because it would change how the switch reads and could hide the existing comment about TAB_OFD_DOC and TAB_OFD_FORM falling through to default. The null checks on tab for TAB_FLOW and TAB_FORM stay as they are. So does the unguarded TAB_START_FORM branch and its comment that the start form is built even when tab is null.

The locals were typed as BaseFragment, so the returned expression is now the concrete fragment type. Since each local already held that concrete fragment, the method's return type probably accepts it as before, but I'll check that each fragment class still extends it. A test should run each tab type through the method and check the class of the fragment it gets back. It should also check that TAB_FLOW and TAB_FORM with a null tab, and the break-only cases, still return null.